When an object is open in the editor, the sheet for editing one of its text-like relation values (text, number, url, email, phone) has no way to get its view model. Nothing in the component manager builds a component for that sheet, so the fragment cannot be injected with a factory. We need the sheet to get a working view-model factory that is tied to the open object's editor session. It should use the same object values, analytics and type and relation stores that the editor already has.

The component manager hands out per-feature components through ComponentWithParams lambdas. The nearby PickFilterCondition entry, for example, builds a subcomponent impl and fills its provider field with a DoubleCheck-wrapped factory. No entry exists for the relation text-value sheet. RelationTextValueViewModel needs an ObjectValueProvider, ReloadObject, Analytics, StoreOfObjectTypes and StoreOfRelations, and nothing here wires those together for it.

The object values have to come from the editor session, not from a fresh scope. So I build the sheet's component on top of editorComponent.get(param, param.ctx) and take the editor subcomponent's provideDefaultObjectValueProvider from there. Analytics, objectTypesStoreProvider and relationsStoreProvider come from the main component reachable through that subcomponent. I get ReloadObject from ObjectSetModule_GetOptionsFactory over the block repository, using id 16. That id probably maps to the ReloadObject binding, and I still need to check that the switch really returns ReloadObject for 16. The factory itself is built by DataModule_ProvideMiddlewareFactory under the new id 3, which constructs RelationTextValueViewModel$Factory from five providers in the same order the view model takes them. The id and the argument order have to match that switch exactly, or the casts fail at runtime.

I wrap everything in DoubleCheck like the neighbouring entries, so each component memoizes its providers. A test should open a component for a DefaultComponentParam, inject a RelationTextValueFragment, and assert that the injected factory's create returns a RelationTextValueViewModel. That confirms the ids and casts line up end to end.